The photo timer delay lives in a shared config field named `batteryLevel`, which misleads anyone reading or changing the timer code. The value should be stored under a name that says it is the photo delay in seconds. The timer's behaviour must stay exactly the same.

In `applyDelay`, `DelayPhotoSelectPop` maps the selected radio position to 3, 5, 10 or 20 seconds, or to 0 by default. It also sets the indicator's image level from 1 to 5. The number is written into `DroneConfig.batteryLevel`. The camera activities later read that same field as the countdown in seconds, and the settings fragments use it to preselect the delay row. Nothing about it relates to the battery. The name is just wrong, and it invites someone to put a real battery reading there, which would silently turn into a photo delay.

I'll rename the field to `DroneConfig.photoDelay` and update every reader and writer together. That includes `TabDelayPhotoFragment`, `TabModeSettingFragment`, the reset helpers and the photo handlers in the camera activities, along with the comments that describe the field. A second field kept alongside the old one would let the two drift apart. In this file the mapping and image levels stay unchanged. After the rename I still need to check whether anything else used `batteryLevel` for an actual battery value. A test should confirm that each position stores the expected number of seconds and sets the same image level as before.